Every coroutine task class in the app, including the options screen's, repeats the same plumbing around its one line of real work. That plumbing covers the index field, the result check, returning the unit value, and the invoke-through-copy. This duplication makes each task noisy and easy to get subtly wrong. Each task should only state what it does.

OptionsTask extends nh.i and implements functions.ComposableContent. It stores its own index and builds its base with super(2, completion). Its t() calls dc.qh_2.g(result), then loads or saves depending on whether index is 0, then returns hh.z_2.a. Its invoke() copies itself through p() and runs t() on the copy. AppTask, ProfileTask, HomeTask, EditTask, LaunchBlock, CourseEventTask and ItemTask carry the same boilerplate, with only the body of t() differing. I'm pulling that shared shell into one abstract base that owns index, t() and invoke(), and leaves a single run() hook for subclasses. Keeping p() in each subclass is necessary, because the copy has to carry subclass fields such as viewModel and event.

OptionsTask keeps its public constructor signature, so callers shouldn't need changes. The index field stays public final, now inherited, so existing reads still compile. Any other task classes not covered here probably need the same treatment. A test should check that index 0 calls load() and any other index calls save(). It should also check that invoke() runs on the copy made by p() and returns hh.z_2.a.